The click handlers in the view-binding classes name their View parameter p0. This happens in CustomEditActivity_ViewBinding, and the same name appears in the binding classes for the calendar preview and paper-and-size screens. The name tells a reader nothing and doesn't match how click handlers are usually written elsewhere in Android code. Readers of these binding classes should see a conventional, meaningful parameter name for the clicked view. Behaviour must not change: each click should still reach the activity's onViewClicked exactly as it does today, with the same debouncing.

Today CustomEditActivity_ViewBinding attaches a DebouncingOnClickListener to several views. The views are the one assigned before the first handler, viewXuanzhuan, viewCaijian, viewBaibian, viewDiwen and viewRiqi. Each listener overrides doClick(View p0) and passes p0 on to target.onViewClicked. Because the activity gets the clicked view, it can tell which button fired. The parameter name p0 is unclear, and it makes these handlers look different from ordinary Android click code.

The fix is a pure rename of the parameter to v in every doClick override, including each place it is forwarded to onViewClicked. A missed use would leave a dangling reference and fail to compile, so I have to rename all of them together. I could instead factor the repeated anonymous listeners into one shared listener. That would change the structure of the binding and how unbind probably clears each view reference, which is more than this task needs. I'm keeping the rename narrow.

The same p0 naming appears in CalendarPreviewActivity_ViewBinding and PaperAndSizeActivity_ViewBinding, so I'm renaming those in the same pass. Their doClick bodies call target.onViewClicked() with no argument, so only the signature changes there. Other binding classes may use the same pattern and still need a look. There is no logic to test beyond compilation. A sensible check is that clicking each bound view in CustomEditActivity still calls onViewClicked with that same view, and that rapid repeat clicks are still debounced.